The add-media-to-movie-list view model no longer gets a correctly typed pager from its store, so the screen cannot treat the list as movie-list items. Its pager should again expose paging data of AddMediaToMovieListMovieItem, still cached in viewModelScope, so the list keeps compiling and working.

Right now `pager` is simply `store.movieListPager.cachedIn(viewModelScope)`, and its type is inferred from whatever the store declares. The store bridges are being loosened across features, and the repository pagers are turning into getter functions. So `movieListPager` probably no longer carries the concrete element type. I still need to check its exact declaration. Whatever it is, the inferred type no longer matches what the list UI consumes.

I could tighten the store's declaration, but that bridge is shared, and the sibling view models are all handling the same problem locally. I could also cast each element inside `PagingData.map`, but that costs work per item. Instead I cast the flow once to `Flow<PagingData<AddMediaToMovieListMovieItem>>` and then apply `cachedIn`, so caching works exactly as before. Because of type erasure the cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. If the store emitted the wrong type, it would only fail when an item is read. A test with a fake store should confirm the pager yields `AddMediaToMovieListMovieItem` values and that a second collector reuses the cached pages.